The app's download-notification setup no longer fits the reworked downloader library. The library's config now exposes notification and resume switches as plain properties, so the old enabling call in our setup is out of date. Our notification builders also hard-code the channel name as a string literal, which can drift from the channel the library actually creates. If that happens, progress, completion and status notifications quietly stop appearing on Android 8.0 and later. I want the setup to turn notifications on through the current config. I also want every notification to use the library's own channel id, so the two always match.

Right now `initDownloadNotification` initializes `DownloaderHolder` with the application and calls `setEnabled(true)` on the config. It then builds an `AbstractNotificationSender` whose four builders each pass the literal "NotificationSender" to `NotificationCompat.Builder`. Those builders are the progress one, the completed one for both the APK and non-APK branches, and `buildStatusNotification`. The reworked `DownloaderHolder` reads `config.notifyEnabled` before it calls the sender in `postProgress`, `postComplete` and `postError`. So the switch is now a property, and the setter call has to become an assignment to `notifyEnabled`.

The channel id is the quieter problem. Nothing ties our string to the channel the library registers. The comment in the progress builder says the channel must exist on 8.0+ or the notification is not shown. So a mismatch fails without any error. I could keep the literal and trust that it matches. But the library now has a `NotificationConfig` that owns the channel id, and importing `CHANNEL_ID` from it means there is one source of truth. I'd rather not define a local constant either, because that just moves the duplication. The comment still names "NotificationSender". I'm leaving it, since the constant's value probably still is that, but that needs a check.

Edge cases are few. The APK branch and the non-APK branch both have to switch, or one kind of completion notice could land on a missing channel. The shared RemoteViews and the rest of the builder chains stay as they are. Beyond this file, anything else in the app that calls `setEnabled` or uses the literal channel name probably needs the same treatment. I should search for both.

For tests, the new Robolectric `DownloaderHolderTest` covers download, cancel and resume against the local update server. It already imports `initDownloadNotification` and `NotificationManager`. A test should call `initDownloadNotification` on a Robolectric `FragmentActivity` and run a download. It should then assert that the notifications posted through `NotificationManager` carry `NotificationConfig.CHANNEL_ID`. It should also check that a progress notification appears only while `notifyEnabled` is true.